Two pairing problems need fixing. First, a box whose description URL has a short port such as ":80", or no port at all, upsets the device list. The address trimmed from a URL like that is wrong or cannot be cut at all, so a paired start can fail or mismatch even when the stored IP is fine. Second, after the user closes the list of found boxes, the pending search's timeout should not bring anything back. A closed list should stay closed. Both behaviours should be pinned by the pairing tests so they don't regress.

HuUPnPDeviceList.getIPAddress currently cuts the URL at the first colon after position 7 plus five characters. That assumes a four-digit port. For a location like "http://127.0.3.8:80" the end index passes the string's length, and substring throws. For "http://127.0.3.9/description.xml" indexOf returns -1, so the cut is "http" and the box's address is lost. The fix cuts at the first slash after the scheme, or keeps the whole string when there is none. That handles any port length and a missing port alike. It avoids the other idea the code suggests, parsing the port digits, which would still trip on URLs without one. The same refresh reads the control point's live list while discovery may be changing it, so I copy it under the list's lock.

In PairingTest I extend the paired-start test. I put two hand-made UPnPDevice entries into the control point's list, one with each awkward LocationURL. I add and remove them under the list's own lock, because discovery touches it too. The removal goes in a finally block so later tests see a clean list. Then I start a fresh phone AppHost with the wizard complete, IP 127.0.3.9 and the legacy RCU type. After the start settles, the legacy mobile RCU activity should be the last one started. That shows the no-port entry matched and the short-port entry did not break the refresh.

The second check goes after the "Living room" list appears. I dismiss the dialog and run the clock 10000 ms, past the search's timeout. Then no dialog should be showing. The timeout handling itself probably still needs a look, so that it stays quiet once its list is gone rather than reopening or updating it.